CredentialOfferViewModel launches every coroutine for its offer flow through the old `CoroutineLauncher.startCoroutineWithDefaults` entry point. That includes offer processing, issuance, opening issuer links, showing the offer sheet, navigation effects, external deep links and the final outcome effect. The launcher helper has moved to `ComposeUiUtils`, and this class is out of step with that. Please point all of these launch sites at the current helper so the view model keeps compiling and dispatching its work and effects as it does today. Behaviour, arguments and scopes should stay exactly the same.

Today the view model starts asynchronous work in seven places, all through one static call: `CoroutineLauncher.startCoroutineWithDefaults`. Each call passes `ViewModelScopes.scopeOf(this)`, two nulls, a suspend lambda object and the flag value 3. The lambdas are `SwitchingSuspendLambda` for continued offer processing, `OfferIssuanceStep` for the primary action, and `ResumableTask2` for effect emission. `ResumableTask2` carries `OpenUriEffect`, `OfferSheetEffect.INSTANCE`, `SwitchScreenEffect`, `OpenDeepLinkEffect` or `OutcomeEffect.INSTANCE`.

The need is simple. The shared launcher function now lives on `ComposeUiUtils`, and the call sites have to follow it. The signature the call sites rely on is the scope, two nullable parameters, the block and an int mask. I expect it to be identical at the new location, but I should confirm that `ComposeUiUtils.startCoroutineWithDefaults` accepts the same five arguments in the same order. If it does, the only edit at each site is the owning class name.

I could add a thin private wrapper in this class, or keep a delegating shim under the old name. That would leave the rest of the project pointing at a name that is being retired, and it adds indirection for no benefit. A direct rename at every site keeps the launches greppable and consistent with other callers. I won't change any argument. In particular, the mask 3, which presumably means "use default context and default start", has to stay, because altering it would change dispatch behaviour.

I must catch all seven sites. They sit in the `SwitchUri`-style branch that calls `callback.onState(newState)` before launching, and in the `PrimaryActionEvent` branch. The `OpenLinkEvent` branch only launches when `link` is non-null, and that null check stays untouched. The rest are the sheet-showing branch after `callback.onState(newState7)`, the navigation helper that builds `SwitchScreenEffect` for a push route, the `EXTERNAL` case of the deep-link switch, and the final outcome method after `this.events.onState(newState)`. Missing one would leave a reference to the old class and break the build, or it would pull in a stale dependency if the old class still exists.

Other things to check: the import for `ComposeUiUtils` needs to be present at the top of the file. The old `CoroutineLauncher` import should probably be dropped if nothing else in the file uses it. Other classes may call the old name too, but this change only touches this file, so anything else has to be looked at separately.

A test should check that each event still triggers exactly one launch in the view model scope, with the same effect reaching the effect channel. It should cover these behaviours:
- the `PrimaryActionEvent` path runs `OfferIssuanceStep` with the request code, display name and success navigation taken from the current `OfferState`;
- `OpenLinkEvent` with a null link emits nothing;
- the deep-link `EXTERNAL` case emits `OpenDeepLinkEffect` while other types emit nothing.